The Previous button in the database table viewer is broken. Its listener still uses the old paging state and an unclear logging call, so it does not fit the activity's current paging holder. After moving forward a page, Previous should bring back the earlier 25 rows.

Today `PreviousPageClickListener` reads and writes `DatabaseTableActivity.pagingState.page` and `.offset`. The activity keeps its paging in a static `PagingState` holder, which exposes `currentPage` and `pageCount` and has no field for the previous page's start. It also logs through `f2.a.a.d.a`, whose meaning is unclear. I point the listener at `PagingState.currentPage` and give the holder a static `offset` field. The listener records the start of the previous page there, and I log with `timber.log.Timber.d`.

The index math stays as it is. Pages are 1-based with 25 rows each, so the start is `(currentPage - 2) * 25`. On page 1 that would be -25, and there the listener shows "This is the first page" instead of moving the cursor.

For Previous to be reachable at all, the activity's table fill has to install both page listeners. It also has to leave the cursor on the first row of the next page, the way the listeners expect.

A Robolectric test should insert `PAGE_SIZE + 1` settings and check the following. The first row starts at S01. Next shows S26 with row 2 gone. Previous brings back S01 and S02.